The view holders in the course list adapter carry accessors with numeric suffixes: getTitle2, getName2, getTeacher2 and getViewCount2. The recommend list adapter has the same problem with getCover2, getTitle3, getName3, getTeacher3 and getViewCount3. The suffixes carry no meaning and make the holders hard to read and to compare with each other. These accessors should have plain names that match the fields they return. What the lists display must not change: titles, names, teachers, prices and the "人加入学习" count text stay exactly as they are.

In CourseListAdapter's onBindViewHolder, the holder fills its title, name, teacher and view-count TextViews through getTitle2, getName2, getTeacher2 and getViewCount2. Each of these only returns the matching field (this.title, this.name, this.teacher, this.viewCount). The digit suffix adds nothing and makes the accessor harder to match to its field. RecommendListAdapter's holder has the same issue with the suffix 3, and with getCover2 for its cover ImageView. I'm dropping the suffixes so each getter is named after its field: getTitle, getName, getTeacher, getViewCount, plus getCover in the recommend holder.

I'm only renaming; I'm not making the fields private or changing how binding works. Both adapters keep the same setText calls, the "讲/￥" price format, the strike-through on the original price, and the formatCount call. The getters are final and only return a field, so renaming them cannot change behaviour. The main risk is other callers of the old names. I still need to search the project for getTitle2, getName2, getTeacher2, getViewCount2 and the recommend-adapter variants, since anything outside these adapters would stop compiling. I'm leaving getPrice3, getPrice4, getOriginalPrice2 and getOriginalPrice3 alone in this pass. They also have odd suffixes and probably deserve the same treatment later.

Because nothing visible changes, a good test binds one item in each adapter and checks that title, name, teacher and the view-count text, such as the formatted count followed by "人加入学习", end up in the right views. That would catch a rename that accidentally pointed a getter at the wrong field.